When a watch holds two connections to the calendar provider and the earlier one drops, the one still open stops getting calendar data. The lost-connection handling removes every stored connection even though only one client went away and the client count drops by just one. A watch that reconnects before its old link is torn down therefore gets no answers to its calendar list requests. Losing one connection should leave the others working, so a live watch keeps receiving today's events. A regression test should cover this case.

In SACalendarProviderImpl, the lost-connection path copies the keys of mConnectionsMap into a list, as closeConnection does. It then removes every entry, and its comment says so outright: every entry goes, while the client count drops by one. The count and the map disagree afterwards. When two sockets are open and the earlier one is lost, the later socket's entry disappears too. A calendar-list-req sent on the surviving connection probably finds nothing to reply through.

The fix is to remove only the entry that belongs to the socket being torn down. The map's keys look like socket ids as strings, so I compare each key with String.valueOf(mSocketId) and remove only on a match. I could instead call remove on that single key directly. That is shorter, but I prefer to keep the copied-keys loop so this path still mirrors closeConnection, and I only add the condition. I'll reword the comment so it says that only this socket's entry is removed, matching the count. One thing I still need to confirm is that mSocketId in this handler holds the id of the socket that was lost rather than a shared value. If it doesn't, the wrong entry could be kept or dropped.

The existing test, watchGetsTodaysEvents, does everything inline: it installs the content provider, starts the service, waits for registration, connects, and sends the request. I'll split that into three helpers: one to start the service and register the offer, one to connect and wait for things to settle, and one to send the request and parse the reply. Keeping the service and watch handles in fields lets a second test open two connections against the same service instance. The original test keeps its assertions unchanged.

The new test starts the service and opens an earlier connection and then a later one. It closes the earlier one and idles the main looper so the loss is processed. Then it asks for today's events over the later connection and expects result SUCCESS. That is exactly what the remove-all behaviour breaks, and it passes only once removal is limited to the lost socket.